The ad-order decision before download and apply in the wallpaper detail screens depends on a check whose name says a "_st" key is "not available". In fact it chooses whether the native ad is tried before the interstitial. That misleads readers, so the check should say what it decides.

Today the download and apply flows call AdConfig.isNotAvailable on "download_st" or "Themeuse_st", inside the isPercentEnabled gate. When it returns true, they set pendingAction and try NativeAdManager.showAdInActivity first, falling back to the interstitial. Otherwise the order is reversed. Comments elsewhere already describe this flag as picking native-first ordering, so the name hides what the branch means. I am replacing the call with AdConfig.isNativeFirst at every site: this activity, the 4k, 4d, live, clock, favorite and daily-gift screens, and probably more.

The branch bodies, the pendingAction codes and the placement names stay as they are. Only the predicate changes. I still need to check that isNativeFirst returns exactly what isNotAvailable returned for these keys. Otherwise the ad order flips silently. A test should pin down that each "_st" config value picks the same ordering as before, for both download and apply.